The payment screen's verification-code request is typed as returning a password-login result, even though it's a code request. Code requests elsewhere, such as on the login screen, are being typed with their own result type. The payment flow should match so that code responses are parsed consistently wherever they are requested.

Right now PaymentModel.getVerifyCode returns Observable<BaseResult<PswLoginEntity>> and delegates to SystemService.requestCodeDatas. That is the same endpoint LoginModel.requestCodeDatas calls, and that one is moving to BaseResult<LoginResultBean>. If requestCodeDatas on SystemService now emits LoginResultBean, the payment model's declared PswLoginEntity type no longer fits. It was also semantically wrong to begin with, because a code request isn't a password login. So I'm switching the return type and import to LoginResultBean, and matching PaymentContract.Model.getVerifyCode and the handleGetCodeResult doc comment. The method body stays the same.

The view's handleGetCodeResult still takes a raw BaseResult, so the presenter probably needs no change. I'll still check it for casts to PswLoginEntity. A test should pin down that getVerifyCode's response deserializes into LoginResultBean without errors.